The change-birthday screen's view binding exposes its date wheels only as wvBirthYear, wvBirthMonth and wvBirthDay. Other code now expects to reach them as yearPicker, monthPicker and dayPicker. The binding should offer those names and refer to the same wheels.

FragmentChangeBirthdayBinding holds the root ConstraintLayout, three fade views, a ToolbarView and three LoopView wheels: wvBirthDay, wvBirthMonth and wvBirthYear. All of them are assigned in the constructor. The need comes from callers that probably use yearPicker, monthPicker and dayPicker, names the binding does not have. Renaming the existing fields would break every current user of the wv names, so I would rather add three more final LoopView fields. Each one points at the existing wheel: yearPicker to wvBirthYear, monthPicker to wvBirthMonth, dayPicker to wvBirthDay. I leave the constructor signature and the layout unchanged, so no new view ids are needed.

The main thing to get right is the pairing, because a swapped month and day would look plausible and still be wrong. A test should bind the fragment and check that yearPicker is the same instance as wvBirthYear, and likewise for month and day. Callers that use the new names still need a look to confirm they reference them correctly.